In the loop that builds the volunteer info list, the local holding each specialty's per-year rows is named `list1`. That sits next to `list` and says nothing about its contents, so a reader has to trace the inner loop to learn it holds the year, info1 and info2 rows passed into each Level1Item. It should get a name that says what it holds. Behaviour must stay exactly the same.

For each entry of speNameBeanList, the inner loop copies every entry of getYearsDataResps() into a new YearsDataRespsBeanX built from getYear(), getInfo1() and getInfo2(). It collects them in an ArrayList called `list1` and passes that as the last argument to the Level1Item constructor. The outer `list` collects the Level0Item objects, so `list1` and `list` look related when they are not. The comment above the loop already calls these "year rows". Naming the local `yearRows` matches that wording and makes the constructor call read plainly.

The name is scoped inside the `j` loop, so only the declaration, the add call and the constructor argument use it. No field, parameter or other file refers to it. I keep the type, the copying loop and the argument order as they are. This is only a rename. Any cleanup of the repeated `speNameBeanList.get(j).getYearsDataResps().get(m)` calls would be a separate change. There is no new behaviour for a test to pin down. Compiling and seeing the same Level1Item sub-items with the same year data is enough to confirm nothing changed.